The Robolectric job tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, advancing the main looper clock, finding a view by content description, and opening the 我的 tab to tap a menu row. The copies have drifted apart. VipJobsTest scrolls the list without first letting the tab's profile request answer. AccountJobsTest scrolls by adapter position. ServiceJobsTest waits for the label to appear anywhere in the window. I want one shared way of doing each of these, so every test reaches a 我的 row the same reliable way and fixes land in one place.

Today VipJobsTest has three private helpers. The first is `text(Activity, int)`, which casts a view to TextView and returns its text as a string. The second is `pass(long)`, which idles the main looper for a Duration. The third is `menu(Activity, String)`, which clicks `tab3`, idles 100 ms, then looks for the label inside `rvMine`. If the label is missing, `menu` scrolls by the list's height up to 10 times, idling 100 ms each time. It then climbs parents until it reaches the RecyclerView's direct child, clicks that, and returns the home activity so the call can nest inside `webUrl(...)`. AccountJobsTest and ServiceJobsTest each have their own `text`. VideoJobsTest has `idle` and `findDescription`. AccountJobsTest and ServiceJobsTest each reach a 我的 row in their own way.

The real problem is the row tap. Only AccountJobsTest calls `settle()` after switching tabs, and its comment explains why: the tab sends its own profile request, and at a user's pace that request answers first. VipJobsTest's `menu` only idles 100 ms, so the profile response can land after the list is scanned and rebind or reshuffle it mid-search. Each copy hides a different timing assumption.

I'm moving these into AppDriver, which the tests already use for `findText`, `waitUntil` and `settle`. `text` moves as is. `pass`/`idle` becomes `advance(long ms)`, a name that says it moves the clock rather than waiting for something. `findDescription` moves unchanged. The row tap becomes `tapMineRow(Activity, String)`. It takes the scroll-by-height search from VipJobsTest, because that search doesn't depend on adapter internals. It takes the `settle()` after the tab click from AccountJobsTest. Between scrolls it uses `advance(100)`.

I considered keeping AccountJobsTest's `scrollToPosition` approach instead. It needs the `rows(a)` list of labels, which only that test has, and `findViewHolderForAdapterPosition` can return null if layout hasn't run. ServiceJobsTest's approach finds the label in the whole decor view, which can match text outside the list. The scroll-and-find version works from labels alone. It also ends on a child of `rvMine`, which is the view with the click listener.

`tapMineRow` returns void, so in `agreementsLoadThePagesTheServerServes` I split each nested `webUrl(menu(home, ...), ...)` into a tap followed by `webUrl(home, ...)`. Call sites in VipJobsTest switch to `AppDriver.text` and `AppDriver.advance(1100)`. The imports for Looper, RecyclerView and Duration go unused in that test and should be dropped. AppDriver gains the RecyclerView and Duration imports. The other test files change the same way: `tapRowAndConfirm` and `openMineRow` call `tapMineRow`, VideoJobsTest uses `advance` and the shared `findDescription`, and their dead imports go. VipJobsTest still imports TextView, and I should check whether anything there still needs it. The static `shadowOf` import also stays and is probably still used elsewhere in the file. There is one edge I'm keeping on purpose: if a label never appears after 10 scrolls, `row` stays null and the parent walk throws, which fails the test loudly.

No new test is needed. The existing suites are the check. The agreement test must still see ClauseActivity and PrivateActivity load their URLs after tapping 用户协议 and 隐私协议. The double-tap test's 1100 ms advance must still re-enable the buy button. Account and Service tests must still land on their dialogs and screens through the shared tap.